The Facebook native-ad listener for the Kindlenewclass12 activity is written against the opaque interface com.facebook.ads.at. Its callbacks are unreadable methods a, b, c and d taking a_2 and i. It should implement the Audience Network's public native-ad listener with its named callbacks, so it compiles against the real SDK and is readable.

Right now FacebookAdListener implements com.facebook.ads.at. It overrides single-letter methods a(a_2), a(a_2, i), b, c and d. Only the one-argument a does anything: it populates the activity's native ad, but only when the callback's ad is the very instance held in nativeAd. The rest are empty. These type and method names are unclear, and they don't match the SDK's published NativeAdListener. I want to implement com.facebook.ads.NativeAdListener, import Ad and AdError, and map each method to its named counterpart: onAdLoaded, onError, onAdClicked, onLoggingImpression, onMediaDownloaded. The bodies stay exactly as they are, so the identity check on nativeAd still guards population.

The sibling native listeners (NativeAdLoadListener, the collagemixer ones) need the same mapping, in the same order. The interstitial listeners need the InterstitialAdListener equivalents, with d and e becoming onInterstitialDisplayed and onInterstitialDismissed. A test should pin down that onAdLoaded with the held ad populates, and that a different or stale ad does nothing.